Only the mine-screen tests are protected from state left behind by earlier tests. Robolectric tests outside that suite still inherit ButterKnife's click debounce, old EventBus subscribers, and a main-thread poster stuck in "active". As a result clicks get swallowed and events are never delivered, so those tests fail depending on what ran before them. Every app test should start from a clean slate.

Right now `MineTestBase` has a `@Before` that resets three statics. It sets `DebouncingOnClickListener.enabled` back to true. It unregisters every key left in EventBus's `typesBySubscriber`. It clears `handlerActive` on the default bus's `mainThreadPoster`. The cause is that these objects live for the whole process, while the main looper is paused between tests. ButterKnife re-enables clicks only when the looper runs again. Activities from earlier tests stay registered. A poster that ends a test with a delivery queued stays flagged active, so it drops later deliveries. `MyBaseActivity` is about to wire the `iv_left` back arrow to `finish()` in `onPostCreate`. That probably means screens beyond the mine tab will be driven by clicks in tests, so they need the same protection.

Rather than copy the method into every base class, I'm moving it as is into `AppTestBase`, which already owns the shared `@Before` setup. `MineTestBase` extends `AppTestBase`, so it keeps the behaviour and loses its own copy and the imports that only served it. I iterate over a copy of the subscriber keys because `unregister` changes that map. A good test opens an activity in one test and clicks the back arrow. It then checks that a fresh test still gets the click and the EventBus delivery.